The online payments host activity does not build. It imports its view binding from a package where the binding does not live, and it sets up navigation through method calls that resolve to nothing meaningful. The activity should compile and behave as intended: load the payments navigation graph, show the up arrow, and update the toolbar title with each destination's label.

Right now OnlinePaymentActivity2 imports ActivityOnlinePayment2Binding from databinding, but that class is declared in app.databinding, so I'll fix the import. The navigation setup also relies on calls with unclear single-letter names. On the nav controller, v is given R.navigation.navigation_online_payments, so it is clearly meant to set the graph. On the action bar, m(true) is meant to enable the home-as-up arrow. On the nav controller, b takes a lambda of controller, destination and arguments, so it is meant to register a destination-changed listener. I'll replace these with setGraph, setDisplayHomeAsUpEnabled and addOnDestinationChangedListener, which are the standard Navigation and ActionBar APIs, rather than adding local wrappers under those short names. The order stays the same. The graph is set after setContentView, so the nav host exists, and setupActionBarWithNavController runs after appBarConfiguration is built. The remaining p() call on the action bar is still unclear and needs a look.

The binding class also needs a static way to inflate its layout, so it gets a helper built on DataBindingUtil. A test should launch the activity, check that the start destination of the payments graph is shown, check that the title follows the destination label after navigating, and check that up navigation works.